The recommend tab refresh no longer builds, because the tab source's countTab call has a new signature and returns a different element type. Both refresh paths, the forced refresh and the language-change refresh, still need to load the recommend tabs and update the model's tab list. That list is what the recommend page shows, so it must keep working.

Right now onTabTaskRefresh calls source.countTab in two places with the named arguments context, isFinalStatic, tabMenu and updateLan. The result goes into tailTabUpdate, which takes a List of GetSecondTabResBean.Tab and compares it with tabs. The countTab parameters have since become app, isNetPriority, tabMenu and checkName, and it now returns SecondTabBean items. Because of that, the named arguments and the tailTabUpdate parameter type no longer compile. I keep the booleans one-to-one. The refresh path passes true where it used to pass isFinalStatic = true, and the language-change path passes false. Both paths pass checkName = true where updateLan was true. I'm inferring that isNetPriority and checkName mean what the old flags meant, and I should confirm that against countTab. tailTabUpdate then takes List<SecondTabBean> and needs the new import. I'm not adding an adapter that converts back to GetSecondTabResBean.Tab, because it would only hide the type change.

The tabs != newTabs check now depends on how SecondTabBean implements equality. If it is not a data class with sensible equals, every refresh would look like a change. I still need to check that, and I need to confirm tabs is typed to SecondTabBean everywhere it is used. A test should pin down the flag each path passes to countTab, and that handing back an identical tab list leaves the selected tab alone.